AesCmac builds its AES-CMAC pseudo-random function on a set of in-house helpers whose names say nothing about their job. Block doubling sits in something called ClockUtils, the FIPS gate is an unexplained ComposeUpdater.isAllowed(1), and the interface is a local PseudoRandomFunction. That makes the class hard to audit and keeps it from fitting code that expects the standard crypto library's PRF type. I want AesCmac to rely on the Tink crypto library's own primitives and PRF interface. Its behaviour must not change: the same tags, the same key-size checks, the same FIPS-mode refusal and the same output-length limit.

Today the byte-array constructor checks the key length with AesKeyCheck.validateSize and wraps the key in a SecretKeySpec for "AES". It gets an AES/ECB/NoPadding cipher from createCipher and initialises it in mode 1. It then derives subkey1 by running ClockUtils.doubleBlock over the encryption of a zero block, and subkey2 by doubling subkey1. The tag computation masks the last block. A full block is XORed with subkey1 through ByteUtil.xorRange. A partial block is padded with ClockUtils.padBlock and XORed with subkey2. The earlier blocks are chained from a zero block, and the result is cut to the requested length. Any length above 16 raises "outputLength too large, max is 16 bytes". createCipher only hands out a cipher when ComposeUpdater.isAllowed(1) is true, and otherwise throws "Can not use AES-CMAC in FIPS-mode."

The logic itself is sound. The trouble is its dependencies. Names like ClockUtils and ComposeUpdater hide what are really CMAC dbl, CMAC padding and a FIPS compatibility check. PseudoRandomFunction is a local type, so AesCmac cannot be passed where the library's Prf is expected. The clearest fix is to point each call at the library routine it already copies. The key check becomes Validators.validateAesKeySize. Cipher creation goes through EngineFactory.CIPHER.getInstance. The XORs become the two Bytes.xor overloads, one with offsets and one over whole arrays. Doubling and padding become AesUtil.dbl and AesUtil.cmacPad. The gate becomes TinkFipsUtil.AlgorithmFipsCompatibility.ALGORITHM_NOT_FIPS.isCompatible(), and the class implements Prf.

I could instead rename the local helpers to honest names and keep them. That would leave two copies of the same primitives to maintain, and the interface mismatch would remain. Rewriting the CMAC loop is not needed either, because the chaining and masking are already right. So the arithmetic stays untouched and only the call targets change. I also update the comment in createCipher so it names the new condition.

The class has several unrelated constructors that give primary, subkey1 and subkey2 different meanings. One of them is AesCmac(RequestSource, ResponseMapper, AdController). Those constructors and their imports (AdController, AppComponent, RequestSource, ResponseMapper) stay as they are. Only the CMAC path is migrated. I have to check that Bytes.xor with offsets has the same argument order as ByteUtil.xorRange: first array and offset, second array and offset, then length. The whole-array xor must keep the same length behaviour. AesUtil.cmacPad must pad the same way padBlock did. The empty-input case depends on how n2 is computed. That code sits just before the masking, and I should look at it to be sure it still lands in the padded branch.

Other places need work too. Anything that names PseudoRandomFunction, or calls the method it declares, probably has to move to Prf. The method signature should match, but I still need to confirm that. Other files are getting a similar move from local type names to library ones. The old app.core and util helpers may become unused, and I should check whether anything else still calls them before deleting them.

Tests should pin the tags against published AES-CMAC vectors. They should cover an empty message, a message of exactly one block, a multi-block message with a partial last block, and output lengths below 16. Requesting 17 bytes must still raise InvalidAlgorithmParameterException with the same message. Keys of unsupported length must still be rejected at construction. In FIPS-only mode, createCipher must still throw the GeneralSecurityException with its current text.